The chat launch block's resume path does not build. It casts the captured scope to an unresolved or wrong type, and it pushes the updated BetUiState through a compareAndSet call that does not fit how the state holder is used. The wanted outcome is for both the loading-state update and the error-state update to land in the UI state, and for the block to compile.

In ChatLaunchBlock the continuation checks the result, then casts `first` to `Scope`. It copies the current BetUiState (one copy sets the loading flag to true, the other records `ResultHelper.errorOf(tn1.message)`) and writes it back with `b.compareAndSet(null, fh)`. A compare-and-set against null only succeeds when the current value is null. Here the copy is built from `b.getValue()`, which is probably non-null once state exists, so the write would silently do nothing. `Scope` is also unclear as a type. The coroutine launched here needs a kotlinx.coroutines.CoroutineScope, so I will use the fully qualified name rather than rely on an import.

I will switch both writes to `b.updateState(null, fh)` so the success and failure branches behave alike. Keeping the two-argument shape limits the edit to these call sites. I still need to check that `updateState` exists on the holder's type with that signature and that it sets the value without comparing. A test should drive both branches and assert the observed state: the loading flag is true after the first write, and after a failure the error field carries the exception's message.